The search-by-location screen misbehaves when the keyboard's search key is pressed. If the typed city has a trailing space, such as "Paris ", the server's results can arrive and the progress spinner still never goes away. If the server does not answer at all, the list of recently searched cities vanishes and never comes back, so the user is left with an empty screen. Pressing search should always end in a finished state: the spinner hidden, and either the server's cities or, after a timeout, the cached recent cities shown again.

Typing in et_search_location already runs a live search that fills lv_search_location. The search key (IME_ACTION_SEARCH) starts its own wait, with progressBar shown and tv_recent_address_searched hidden. How SearchLocationActivity decides that this wait is over still needs a look. The trailing-space case suggests the answer is matched against the raw field text, probably trimmed on one side and not the other, so an answer for "Paris" never counts as the answer to "Paris ". Nothing appears to end the wait when no answer comes, so the recent list stays hidden.

My fix is to end the search-key wait on any answer for the same trimmed query, and to add a time limit. When the limit passes, I hide the spinner and show the cached cities again. I could instead rely only on the request's error callback. But a request that simply stalls never calls back, so a timer is the dependable path. Edge cases: a late answer for an older query must not override a newer one; the timer must not fire after a real answer has arrived; and the timer should probably be cancelled when the activity is destroyed. Separately, both BaseActivity.dispatchTouchEvent variants read getCurrentFocus() again after super.dispatchTouchEvent and call getLocationOnScreen on it. When focus has just been cleared, that value is null, so both need a null guard.

The test pins down both paths in SavedLocationsTest. In the first, it types "Paris ", waits for live results, presses search, and expects progressBar to be GONE. In the second, it points AppConfig.apiBaseUrl at an unreachable local port and types "Paris". It then expects the recent list visible, then hidden right after the search key, then visible again with the spinner GONE once the clock advances by 10500 ms. A small polling helper mixes real sleeps with scheduler steps, because the network calls happen on real threads.